The parent-control check that the privacy-sign-without-login flow makes goes through its own helper, while other code checks child mode and parent control through other classes. One shared source for these mode checks is wanted, so that every caller decides the same way whether to skip.

At present PrivacySignWithoutLoginManager calls ParentControlHelper.isParentControl() in two places. When it returns true, the code logs "ParentControl" and returns early, so no privacy signing happens. Elsewhere, MinePageBase reaches the same kind of answer through ModelManager.isChildModel() and ParentControlManager.isParentControlModel(). With several separate entry points, the callers can drift apart. I am moving both call sites here to ChildModeSettings.isParentControlEnabled(), the same call MinePageBase is switching to. I considered keeping ParentControlHelper as a thin wrapper, but that would leave two routes to the same answer.

The early returns, log messages and ordering stay the same. Only where the flag is read changes. I still need to check whether ChildModeSettings reads the same stored state as ParentControlHelper did, including its default before any setting exists. I also need to check whether anything else still imports ParentControlHelper. A test should confirm that both guarded paths still return early when parent control is enabled and carry on when it is not.